When two goods detail screens are open at once, for example when a user opens a second product from the first, the shared static goods data ends up holding whichever product loaded or was selected last. After the user goes back to the earlier screen, that screen and any code reading the static fields for a purchase or cart action can act on the wrong product. Each detail screen should, once it is in the foreground again, make the shared goods detail and the single-item selection reflect its own product. The static fields must stay, because other code reads them.

Today `goodsInfo` and `singleGoodsInfo` are public statics shared by every instance of the activity. The detail request's success callback assigns the fetched object to `goodsInfo`. The failure path calls `setTestData()`, which fills sample values into whatever static `goodsInfo` currently holds. `recordGoodsData()` writes its fields (null `cartId`, `goodsId`, `shopId`, and so on) into the single shared `singleGoodsInfo`. With a second detail screen stacked on the first, the top one overwrites both fields. When the user returns to the lower screen, nothing restores them, so a buy-now or add-to-cart from there probably reads the other product's data.

Making the fields per-instance would be the cleanest fix. But the class comment says code elsewhere reads them, even after the screen is gone, so I keep the statics. Each instance will also hold its own references, and `onResume` will put them back into the statics. That way whichever screen is in front owns the shared values.

Restoring references is only enough if instances stop sharing the same objects. On success the fetched object is already fresh, so I just remember it as well. On failure I create a new `GoodsDetail` first and then call `setTestData()`. Otherwise the sample data would be written into another screen's object. `recordGoodsData()` needs a new `GoodsCommonInfo` each time for the same reason, instead of mutating the shared one. Before the first load or selection the per-instance references are null, and `onResume` then leaves the statics alone, so a screen that has loaded nothing yet does not clobber them. One thing I still need to check is whether other code keeps a reference to the old `singleGoodsInfo` object rather than reading the field again. If it does, that code would miss the replacement.

A test should open detail A, then detail B, go back to A, and assert that `goodsInfo.goodsId` and `singleGoodsInfo.goodsId` are A's. It should also check that a failed load on B does not put sample data into A's object, and that an instance with no loaded data leaves the statics unchanged when it resumes.